The sms steps of the sign-in flow cannot ask for an sms code on their own. Their shared view model base takes nothing, so the flow collector that requests the code has no use case or collaborators to reach through the view model. It also has no way to tell the step's screen that a code went out, so the resend timer on the sms screen cannot restart. The sms step view models need to carry what requesting an sms requires and to announce a sent code to their fragment once.

Today `DomikBaseViewModelWithSms` is a bare subclass of `BaseDomikViewModel`. It only forwards a `DomikState` to `processTrack` and shows progress. Yet `DomikFlowCollector` reads `viewModel.smsAuthUseCase`, and `ResendSmsAction` casts the fragment's view model to this class to resend. Neither has anything to reach. The base has to own the things an sms request needs: the `RequestSmsUseCase`, the sms code verification `BackendRequest`, the `EnvironmentDataMapper`, a `UidEventReporter` for phonish events, and the `LoginProperties`.

I pass them in as constructor vals. The subclasses then hand them through by position, as the new `SmsAuthViewModel` does. The collector can also drop its `TypedHolder` annotation and take the use case's real type. For the "code sent" answer I add a `SingleLiveEvent<CodeStatusResult>` and don't route it through the track. A resend that arrives after a configuration change must not restart the timer a second time. The answer comes off the main thread, so the callback (`IndexedCallback` kind 7) calls `postValue`, not `setValue`.

Other places have to change too. `IndexedCallback` becomes a two-argument function that casts its target to this base and posts the answer. `ResendSmsAction` reads `fragment.viewModel`. The fragment base gains an `analyticsTracker` with `reportEvent`, and a default `onActionClick`. A test should check two things. An sms view model built with the five arguments exposes them unchanged. A kind-7 callback invoked off the main thread delivers the `CodeStatusResult` to a single observer exactly once. Any other kind should throw `AssertionError`.